When the caches are primed at startup and another caller holds the prime/refresh lock, priming silently returns and the caches stay empty, with no error. Priming should wait until the lock is free and then prime, so initialization always populates the caches. Refreshes should keep skipping while the lock is held elsewhere.

Today primeOrUpdateExperimentCaches calls cacheManager.lock("CACHE_PRIME_OR_REFRESH_LOCK", LOCK_DURATION_SECS) once and returns on failure, whether it was called to prime or to refresh. That suits a periodic refresh, since the next cycle catches up. It is wrong for the call from the priming path after getActiveExperiments, which passes isCachePriming true. There, losing the race to a concurrent refresh or another node means the caches never get primed and nothing is logged. The comment at that call site even records the silent skip.

I'll turn the single attempt into a loop. Refresh calls still return on the first failure, and priming retries with Thread.yield() until the lock is acquired. I'm choosing yield over sleeping so no delay value has to be invented, but it keeps retrying tightly. If the lock is never released, priming probably waits about as long as LOCK_DURATION_SECS allows, assuming the lock expires. I'll update the call-site comment too. A test should hold the lock, start priming, confirm it blocks, then release the lock and check the caches get primed. It should also check that a refresh under a held lock returns without doing anything.